The generated deserialization constructors raise missing-field errors through a local `PluginExceptions` helper. They should use the kotlinx.serialization internal helpers instead, so that a missing required field gets the library's standard exception and the classes stay aligned with the runtime.

In ForecastRow the constructor checks bit 0 of `seen1` against the required mask. If that bit is clear it calls `PluginExceptions.throwMissingFieldException`, passing both seen masks as an int array, the required masks {1, 0}, and the descriptor. It then uses `throw null` so the final fields count as assigned. Moving to `PluginExceptionsKt` means I have to pick the right entry point. For classes with more than 32 properties the masks come as arrays, so the array form, `throwArrayMissingFieldException`, is the matching call. The plain `throwMissingFieldException(int, int, descriptor)` overload fits the single-mask classes.

The same import and call swap is needed everywhere the local helper appears. That covers Invoice, InvoiceDetailDto and Customer with the array form, and SupplierCategory, CustomerLevel and the other single-mask classes with the int form. The unreachable `throw null` lines stay as they are. A test should decode a ForecastRow without its first field and check that a MissingFieldException is raised that names the absent element.